The Handler message codes in the settings fragment have opaque names, JGDFW and JJDW, that say nothing about what each message means. Readers must trace every send and handle site, or trust a trailing Chinese comment, to learn that one carries an uploaded avatar key and the other refreshes the WeChat label. The codes should get descriptive names, matching the clean-up of similar handler codes in other fragments, with no change in behaviour.

In MySettingFragment the Handler switches on two int fields. Code 200 reads msg.obj as the uploaded image key and calls changeHead. Code 300 sets tv_wechattype from UserCenter.getWeChatNme(). The bind-WeChat response path sends the 300 message. The upload callback sends a 200 message, inside a run() that also sets the bitmap. The problem is readability only: the names JGDFW and JJDW carry no meaning. The doc comment above them has to spell out what each one does. I am renaming them to MSG_AVATAR_UPLOADED and MSG_REFRESH_WECHAT_LABEL. That matches the MSG_ prefix used in the parallel renames in RemindPeopleFragment, WelcomFragment, PersonalCenterFragment and ScanningHttp, so the project reads the same way everywhere.

I considered a larger refactor, such as swapping the Handler for direct UI-thread posts. I chose not to, because it would change timing and structure in a change meant to be purely cosmetic. The values 200 and 300 stay as they are, and so do the Chinese comment and the handler bodies. Every use has to be updated together: the declaration, both case labels, the sendEmptyMessage in the bindwechat branch, message.what in the upload callback, and the doc comment that names the constants. The fields are private, so nothing outside the class can depend on the old names. A compile is the main check. A behavioural test would only confirm that the avatar and WeChat-label updates still fire on the same messages.